When a recording has to open its own live stream instead of reusing the timeshift one, that stream keeps downloading after the recording is stopped. Stopping a recording should also end its dedicated download, so no bandwidth or connection is left running.

When a recording starts, `AstraRecorder` either reuses `LiveTimeshiftController.tap` for the same URL or opens a dedicated one through `LiveTaps.open`. In both cases it then calls `tap.acquire()` when building the `Rec`. copyLoop's finally releases exactly one reference. For a reused timeshift tap, that balances the extra hold. A freshly opened tap probably already carries the opener's reference, though. Acquiring again leaves one reference that nobody releases, so the dedicated tap never closes.

The fix is to acquire only on the reuse branch, right after the `!it.closed && it.url == streamUrl` check. The dedicated tap's initial reference is then handed straight to the `Rec`, and copyLoop's release is the last one. The timeshift tap stays alive for the player because the recording only drops its own hold. The comment about acquire() near the `Rec` construction should be reworded to match. The test should stop a recording on a channel without timeshift and assert that `rec.tap.closed` is true.